The food restaurant list screen has several rough edges. The refresh and map menu items can crash if they are tapped before the list adapter and its search bar exist. After a search is cleared, the map still centres on the last searched place. A failed "load more" request resets paging to the first page, and the load-more row can be tapped again while a load is running. Location updates keep coming after the screen is closed. A failed download is reported as "no matching restaurants" instead of asking for a connection. The Czech language code sent to geocoding is wrong. One dialog closes when tapped outside it.

In `onOptionsItemSelected`, the home case already checks that `adapter` and `adapter.searchBar` are not null before it clears focus and restores `searchingText`. Cases 1 (refresh) and 2 (map) do not check, so a tap that comes before the adapter or its header row exists throws a NullPointerException. I will use the same nested null check the home case uses, so the three cases read alike. Refresh and the map logic should still run when the search bar is missing. Only the search bar reset is skipped.

When case 2 builds the map intent, it fills `coords` from `searchedLocation` whenever that field is not null. The field is probably left set after the user clears the search, so the map then opens on an old place. I will use it only when `searchingText` is also not empty, so a cleared search falls back to the other centre the code picks. I could null out `searchedLocation` wherever the search is cleared, but I can't be sure I would find every such place. Checking at the point of use is the smaller change. The other activities and fragments that change with this one need a separate look, because this check is not being added there.

Paging has two problems. The failure branch that hides `load`, shows `list` and sets `reloading` to false also sets `stranka` to 0 every time. So when a load-more request fails, the next one asks for page 1 again, even though more pages are already in the list. Before `loadingMore` is cleared, I will set `stranka` to one less than its current value if this was a load-more, and to 0 otherwise. That undoes the increment made when the row was tapped. The order matters: `loadingMore` has to be read before it is reset. Separately, the row at position `mEntries.size()+2` increments `stranka` without looking at `reloading`. A second tap during a load skips a page, or starts a second load that runs at the same time. I will return early when `reloading` is true.

The activity registers `locationListenerGps` and `locationListenerNetwork`, but nothing I can find removes them. Updates probably keep reaching a destroyed activity. I will add `onDestroy` and remove both listeners there, after calling `super.onDestroy()`. This assumes `locationManager` is always set by the time the activity is destroyed. I still need to check that it is assigned in every start-up path.

The empty-result dialog treats `data == null` the same as an empty list and shows "no matching restaurants". A null result probably means the download failed, so I will show a message asking the user to connect to the internet in that case. The geocoding URL sends `language=cz`, but the ISO code for Czech is `cs`, so I will change it. The dialog built from `builder` near the end of the file already has a key listener. I will also stop it from closing on a tap outside, so it can only be closed through its own controls. The same fixes go into the unsigned restaurace and provozovny activities and into the restaurace fragment, where the fragment removes its listeners in `onDestroyView`.

Tests should check several things. Tapping refresh or map before the adapter exists must not crash. After a failed load-more, `stranka` must go back to the last loaded page, and after a failed first load it must go to 0. A load-more tap while `reloading` is true must leave `stranka` unchanged. An empty `searchingText` must keep `searchedLocation` out of the map coordinates. A null result must show the connection message, and an empty list must keep the no-match text. The geocoding URL must contain `language=cs`.